In the accessory-sale warehouse picker, a warehouse whose type is neither good-stock nor scrap shows no name at all. Worse, on recycled rows it can show a stale name from another warehouse. Every warehouse row should display its name, plain when no suffix applies, so users can tell warehouses apart.

In the adapter's view-building method, the radio button's checked state is always reset from the item, which keeps recycled rows from carrying over another warehouse's selection. The name text, though, is only set in two branches. Type 1 gets the name plus "（良品）" and type 2 gets the name plus "（废品）". Any other type leaves the name view untouched. It then shows either nothing or, more likely with view recycling, whatever text the reused row last held, such as another warehouse's name with a suffix.

The fix is an else branch that sets the plain name. It follows the same pattern the code already uses for the checked state: assign on every bind instead of only in some branches. That avoids stale text without clearing the field first. The existing comment needs updating to say other types show the plain name. A test should bind types 1, 2 and some other value such as 0 into a reused row, and check that the last one shows exactly the plain name with no leftover suffix.